The memory-mapped file cache policy misbehaves under concurrency and on close. Closing a file leaves its mapping and its place in the eviction queue behind, so the cache holds stale entries. Concurrent first accesses can register the same file twice. A lookup can also fail when another thread evicts the file at the wrong moment. Mapped lookups need to stay consistent under concurrent use and after a file is closed.

Right now `getMappedBuffer` does a double-checked lookup under `synchronized(RafMMapPolicy::class)`, which locks on the Kotlin KClass and not the Java class. The queue update happens outside that block, so every thread that saw a null on the first check appends the file to `queue`, even when a different thread did the mapping. That allows duplicate queue entries, which skews the limit of 3. At the end the method reads `bufferMap[file]!!` again. If another thread evicts the file between the mapping and that read, the read throws. On a hit, the file is removed and re-added unconditionally, so a file that was just evicted comes back into the queue with no buffer behind it. `close` only closes the channel and leaves the entries in `bufferMap` and `queue`.

My plan is to keep the mapped buffer in a local variable and return that, not re-read the map. I'll lock on `RafMMapPolicy::class.java` and move the queue bookkeeping inside the branch that actually creates the mapping, so only one insertion happens per mapping. On a hit I'll re-add the file only if `queue.remove` found it. `close` will drop the file from both structures under the queue lock. Tests should cover parallel first access (queue size stays bounded, with no duplicates), close followed by reopen, and eviction racing with a hit.